Native normal ads that carry slots (an adStyleSlots type in the ad info) cannot be shown. Resolution of any ad with slots fails at once with a "not supported slots type" error, so publishers lose these multi-slot placements entirely. The slot types, slot templates and the slot renderers are now available, so ads with slots should resolve and render. Each slot ad should resolve as a native normal ad in the template its visual key names. The parent ad's own main image should become optional when it has slots. A malformed slot should be reported as an invalid slots response.

Right now resolveAdForNativeNormalAd insists on a media asset. It calls checkNotNull on nativeData.media, rejects anything that is not an IMAGE, and seeds the request list and the image map with the main image. The icon is added afterwards if present. ResolvedAdImpl gets the media type and the resources, but no slot information, because its slotsType and slots parameters were not usable until now. NativeNormalAd short-circuits any ad with a slot type by throwing GFP_NOT_SUPPORTED_SLOTS_TYPE. So the resolver has never had to deal with slots.

With SlotsType, ResolvedAdForTemplateImpl and the slot renderers now in the build, NativeNormalAd can resolve slots. It needs two things from this resolver. First, a way to resolve the parent ad while passing along the slots type and the already-resolved slots. Second, a way to resolve a single slot ad into a template-bound resolved ad. An ad with slots shows the slots as its media, so its own media image may be absent. The hard requirement on media should apply only when slotsType is null. When media is present I still enforce the IMAGE check and load it under MAIN_IMAGE_KEY. Because of this, the request list and the image map start empty and are filled conditionally, and mediaType passed to ResolvedAdImpl becomes nullable.

I add slotsType and slots as trailing parameters with defaults, null and emptyList(). That keeps existing callers unchanged. The alternative is a separate resolve function just for slotted parents, but it would duplicate the icon and label handling, and the extra parameters are cheap.

For a single slot, getResolvedAdTemplate takes the slot's Ad, its position, the slot count, the theme and the slots type. It pulls adInfo, the visual key, the SlotNativeTemplate parsed from that key, and the slot's nativeData, each through checkNotNull. It then awaits resolveAdForNativeNormalAd on the caller's background thread, using NativeAd.DEFAULT_IMAGE_REQUEST_FACTORY, the slot's visualResourceFilter, its omid vendor, and no cancellation token. The result is wrapped as ResolvedAdForTemplateImpl with position, count and template. I pass the slotsType down here too, which means a slot without its own media does not fail. That is probably acceptable, since a slot template may be text-and-icon only, but it is worth confirming against the templates.

Every failure in a slot should surface uniformly. That includes a missing adInfo, a missing or unparseable visual key, missing native data, an unsupported media type, and a failed image load. I catch Exception and rethrow NativeAdResolveException with NOT_PREMIUM and "GFP_INVALID_SLOTS_RESPONSE". One bad slot then rejects the whole ad rather than rendering a partial carousel. NativeNormalAd's import of getResolvedAdTemplate from the NativeAd companion implies NativeAd must expose it, which still needs a look.

Tests should pin down several cases. Without slots, a missing media still throws "Media is null.", and a video media is still rejected. With a slots type and no media, the result has a null mediaType, only the icon in its resources, and carries the given slotsType and slots. For getResolvedAdTemplate, each missing piece and an invalid visual key yield NativeAdResolveException with the GFP_INVALID_SLOTS_RESPONSE code. A valid slot returns a template carrying the right position, count and parsed template.